The notification manager no longer lines up with the code around it. It refers to the notification type through a name that does not resolve. It types the message parsed from stored push extras as a brush-settings callback, although that message carries push data. Its three shared fields use names that the activity and pending-count code elsewhere do not use. The manager should build again against the current type, message and field names. Building, grouping and content selection must behave exactly as now. The flag's comment should say who toggles it.

Right now `NotificationManager2` uses `NotiManager.Type` in four places: the channel-id switch, the overwrite to `MULTIPLE_NOTIFICATIONS` when the stored count is above 1, the content-body switch, and the `USER_AGREEMENT_REQUIRED` check that skips the large icon. Code that uses this type, such as `NotiTypeLookup.fromValue`, spells it `NotiManager$Type`, and the import here points at plain `NotiManager`. I'm not sure why the type carries that name, but it is the one the rest of the code uses. I'll switch the import and every use in this file to it and leave the logic that depends on the type as it is.

The message built from the bundle of "ai", "pn" and "tp" preference strings is declared as `BrushSettingsCallback`. The code reads `.type` from it and later assigns `.type`, so it is clearly a push message object, and `u0_2.k` probably returns `callback.PushMessage`. I'll import that and type the local with it. I'll check the return type of `u0_2.k` before relying on this. If it does not match, the assignment still won't compile and I'll know the problem lies elsewhere.

The fields are `notificationEnabled`, `pendingCount` and `notificationIds`. They become `isPaused`, `mPendingCount` and `readActivityIds`, which are probably the names the other code already uses. The recent activities screen sets the flag on pause and on resume, and the comment will say so. The semantics don't change. The flag still starts true. `checkSetting` still returns false and only calls `notifyRecentUpdated` on the setting observable when the flag is false. The debug line still reads "mIsNotificationEnabled = false". A name like `isPaused` reads oddly for a flag that is true when notifications should show. I'll keep the rename mechanical and not flip any condition, because changing the meaning here would also force changes in every caller. I'll look at how the screen actually sets it so the comment matches what the screen does.

I don't want to touch the control flow. The count is still clamped with `Math.max(storedCount, 0.0d)`, and anything above 1 still switches to the grouped type. The two switch tables still index a remapping table and not ordinals, as their comments warn. A null `type` on the parsed message still returns early. Only declarations and type references change.

Other places have to move with this. In `NotiTypeLookup.fromValue`, the loop uses `getEntries()` and the error log uses `NotificationManager.TAG`. It should iterate `values()` and log under `NotificationManager2.TAG`, since that is the class this code lives with. Every reader and writer of the three renamed fields needs updating, as does anything else still typed as `BrushSettingsCallback` for this parsed message. I'll search for the old field names and `NotiManager.Type` across the project, so nothing keeps a reference that breaks the build.

For tests, I'd pin down that `checkSetting` returns false and notifies the setting observable once the flag is set false, and proceeds when it is true. I'd also check that `fromValue` returns the matching type for a known value and null for an unknown one. Another test should confirm that a stored count above 1 produces a bundle whose "ty" equals the value of `MULTIPLE_NOTIFICATIONS`. A last one should confirm that a message of type `USER_AGREEMENT_REQUIRED` gets no large icon. These cover the places where a wrong type reference or a lost rename would quietly change behaviour.